The detection steps for automatic adjustment lookup are top-level functions named by number, such as DetectionTaskSource1 through detectionTaskSource10 (with gaps and mixed capitalisation), subscribeTimezone1/2 and subscribeAdjustmentWorld1/2. Their names don't say what they do. The per-run random draw used to pick a server is also called `services`, which clashes with the actual array of services. Anyone reading the detection chain has to open each function to follow it. Each step should have a name that states its job and the draw should be named for what it is, with behaviour left exactly as it is.

The file holds the steps of the automatic detection chain as internal top-level functions. The chain checks the location permission and fails with PermissionException unless the event is Granted. It then checks that location is available and enabled, fetches a Location and stores it as LocationData in AllData. Next it asks the load balancer for servers and stores those too. From there it runs the Nominatim reverse lookup, the time zone lookup and three adjustment lookups (by coordinates, by country, world), and each time zone and adjustment answer passes a status check that throws IOException when it is not OK. All of that behaviour is fine. The problem is purely the naming. The chain reads as DetectionTaskSource1, 2, 3, 5, 7, 8, 9, detectionTaskSource10, then DetectionTaskSourceMaps1/2, then pairs like subscribeTimezone1 and subscribeTimezone2. The numbers skip 4 and 6, probably because those steps are the inline availability and enabled checks in the fragment. One name starts lowercase and the rest don't.

The second problem is the `services: Int` parameter threaded through serviceUrl and every lookup. It is the value the fragment draws once per run from 0..2, and serviceUrl uses it as `found[services % found.size]`. In the same file `services` also names the `Array<Service>` that keepServices stores. The fragment names the draw `services` as well, while the Function-wrapper file already calls it `random`. I'll use `random` everywhere so the three places agree.

For the function names I'm choosing verbs that say what each step does. Steps that return an Observable get "check…" or "request…": checkLocationPermission, checkLocationAvailable, checkLocationEnabled, requestLocation, requestServices, requestReverse, requestTimezone, requestAdjustmentsCoordinates/Country/World. The mappers that throw on a bad status become requirePermission, checkTimezone and checkAdjustments…. The ones that store into AllData become keepLocation and keepServices. The pass-through mapper becomes reverseResult. I considered folding these into the fragment's lambdas, since several are one-liners. I'm not doing that because two files call the same steps: the fragment's chain and the Function wrappers (sourceMapsSubscriber, makeTimezoneSubscriber and so on). Keeping them as shared named functions avoids duplicating the logic.

I'm keeping signatures otherwise unchanged. Some parameters look unused in the bodies. `start` in the permission check, `event` in the availability, enabled and location requests, and `activity` in the timezone and adjustment requests don't appear to be used. Dropping them would change call shapes in both callers and widen the scope, so it belongs in a separate change if anyone wants it.

Both callers need updating: every `.flatMap`/`.map` that calls a step in AutomaticDetectionFragment, the `services` local there, and every Function in the wrapper file. In the fragment the coordinates mapper lambda names its ListResponse argument `reverse`, which is misleading, so I'll rename it `response`. Because these are internal, any other references are limited to the module, but I still need to search the module, tests included, for the old names before calling it done.

Since nothing should change in behaviour, a clean compile is the main check. Beyond that, tests should pin the semantics the names now promise. requirePermission throws PermissionException for anything other than Granted. checkTimezone throws IOException when the status isn't STATUS_OK and returns the response otherwise. The three adjustment checks behave the same way against AdjustmentResponse.STATUS_OK. keepLocation and keepServices store into AllData, and keepServices returns the stored location. The request functions build their URL through serviceUrl, which picks `random % size` and throws "No $SERVICE_NAME server" on an empty array, so that is worth a direct test too.